The cast status callbacks, ChannelStatusCallback among them, are written against opaque types like h_2 and h_2.a and a method named a(). It is unclear what they hook into. They should use the real Cast SDK remote media client and status-update callback names, so the casting code is readable and maintainable.

Right now ChannelStatusCallback extends h_2.a, keeps an h_2 reference, and overrides a(). The javadoc talks about "the h_2 given to the constructor," which tells a reader nothing. The rest of the cast code in the activities and PlayerFragment uses the same unclear names, such as d_2 and o_2. The behaviour is fine: refresh ChannelActivity's cast state, log "onStatusUpdated", then call f() on the client. The problem is that none of it reads as Cast SDK code.

I'll retype the class against RemoteMediaClient and RemoteMediaClient.Callback and rename the override to onStatusUpdated, matching the log message that already uses that name. The order of refresh, log, then f() stays the same. I'll update the javadoc wording too. I'm leaving callback.f() alone for now. Whether that name resolves on RemoteMediaClient still needs a look. The sibling callbacks for Movie, Serie and the player get the same treatment, and so do the registration sites that construct them, such as SerieActivity and PlayerFragment. ChannelActivity's registration probably needs it as well. A test should confirm that a status update triggers the state refresh before f() is called.